Dimension conversion for the lecture report is split between DimenConverter.dpToPx and DisplayUtils, and it should all go through DisplayUtils. Separately, a loading dialog can still sit over the report when a dialog or another screen opens, and it should be dismissed first.

The report activity imports DimenConverter only to compute the negative top margin on the viewPager when the tab layout is hidden. The score view already uses DisplayUtils.sp2px for text sizes but DimenConverter.dpToPx for radius, stroke and offsets. Keeping two converters invites drift, so I'm moving both files to DisplayUtils.dp2px and dropping the DimenConverter import. The one thing I need to confirm is that dp2px accepts a float like 37.5f and returns the same rounding as dpToPx. If it doesn't, the ring geometry in the score view shifts by a pixel. Other callers of DimenConverter probably exist and still need a look.

For the lingering loading dialog, I'm adding a small helper, prepareForNavigation, that dismisses LoadingDataDialog through getDialogManager(). That gives dialog openings and screen launches one place to clear it. The call sites still need wiring. A test should check that no LoadingDataDialog remains after navigating away, and that the margin value is unchanged.